Several parameter and local variable names in the payroll coordination and calculation services are misspelled: fullFiledKeys, creatTaskParamMap, responseLsit and deatilMessage. These typos make the code harder to read and search. Correct their spelling everywhere they appear, with no change in behaviour.

In the tax coordination service, matchFilesForField takes a list named fullFiledKeys. It builds a field filter generator, sets the fixed appId "/UHMBBGZQ65X" and hands everything to EmployeeTaxCNCoordHelper.matchFilesForField. That helper and SalaryFileCoordHelper use the same misspelled name, and so does HsasEmployeeCoordBizService. The name is only a typo, but because it recurs across the whole chain, a partial fix would leave the names inconsistent. So I rename it to fullFieldKeys in every method along the path and pass it on unchanged. I do the same for the other typos I find: creatTaskParamMap in the interface, CalPayrolltaskService and TaskService, responseLsit, and deatilMessage.

These are renames of parameters and locals only. Java does not bind callers to parameter names, and the method names, argument order and literals such as appId all stay the same, so behaviour cannot change. Two log message texts do change, from "creatTaskParamMap is empty" to "createTaskParamMap is empty" and from "creatTaskParamMap :{}" to "createTaskParamMap :{}". I should check whether anything matches on those texts. No new test is needed beyond confirming that the project compiles and the existing tests still pass.